The connection label on the driver's main screen does not follow the real state of the socket that the online service keeps open. When that socket connects or drops, the label can keep showing the old state. Drivers need an accurate indicator so they know whether they can still receive bookings.

MainActivity already listens on EventBus for socket-related events such as ObjAcceptBooking, EvNewBooking and EvLoginSomeWhere. It also has updateTvConnection, which accepts NETWORK_STATUS values including SOCKET_CONNECTED and SOCKET_DISCONNECTED. What is missing is a reaction to the socket's own connect and disconnect events, so the label is probably set only from the activity's own checks. The socket lives in the online service, which can outlive the activity, and the activity never hears about its state changes. I will add two main-thread subscribers, one for EvSkConnected and one for EvSkDisconnect, and have each call updateTvConnection with the matching status.

I prefer this to polling SocketUtil or binding to the service because the app already uses EventBus this way. One thing still needs a look: the service side has to actually post both events on every connect and disconnect, including reconnects. If the activity registers after the socket is already up, it will miss the connect event, so I should check whether those events are posted as sticky or whether the initial state is set some other way. A test should post each event and assert that the label changes to match.